BarrierCardBinding currently builds against a binding base class with unclear names: its component type, its view-mapping helper and its lifecycle overrides carry names like o0Ooo00o_2, oooo0O0o and o00OOOo. The class is hard to read and maintain, and it does not line up with the standard AndroidX data binding API that the rest of the app's bindings are moving to. It should extend and call the androidx.databinding API directly, while keeping today's behaviour: the same view slots, root tagging, dirty-flag handling and no observed fields.

Today the public constructor takes a component of type o0Ooo00o.OooOOO.o0Ooo00o_2. It calls the static o0Oo0OO0_2.oooo0O0o with the root, an array size of 5 and sViewsWithIds. The private constructor passes the resulting array to the ItemLayoutBinding superclass in parameter order (2, 3, 4, 1), keeps slot 0 as rootLayout, clears its tag, tags the root with R.id.hqc and then calls o0O000oo. The overrides form a small dirty-flag cycle. o0O000oo sets mDirtyFlags to 1 and calls oo0OOoo. o00OOOo reports pending work while the flags are nonzero. o00Oo0o0 clears them. oOoooo always returns false because nothing is observed.

These are exactly the roles of DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So I'll rename each one to its AndroidX counterpart. I won't keep a local wrapper around the unclear names, because that would leave two vocabularies for one contract. The sibling bindings (ScrollBinding, ButtonListBinding, ItemBinding, CardBinding) get the same treatment so that every binding agrees with its base class. Two of them still have comments naming the old methods, and those comments probably need updating too. ItemLayoutBinding and the other base classes must now take a DataBindingComponent in their constructors and declare these methods under the AndroidX names; that still needs a look. Otherwise the @Override annotations will stop compiling. The mapping size of 5, the slot-to-parameter order, the R.id.hqc tag and the single dirty bit all stay as they are. The comments warn that changing the slot order would break the casts.

A test should inflate the layout and construct the binding. It should then check that rootLayout is slot 0 with a null tag, and that the root's R.id.hqc tag points to the binding. After construction, hasPendingBindings should be true. After executeBindings it should be false, and invalidateAll should make it true again. onFieldChange should return false for any input.